The cash desk holder exposes the same checkout data under several names. This file reads it as checkoutResponse, while other code uses cashDesk or counterResponseBean, and the trade-confirm data goes by both tradeConfirm and confirmResponse. That makes it hard to tell which field is the real source. It also risks one screen reading a field that was never set or is stale. Every reader should use one name for the checkout response and one for the trade-confirm response. Subtitle colouring, discount display and request parameters should behave exactly as they do now.

Two places in this view holder read CashDeskHolder.checkoutResponse. The first is the subtitle colour. When the theme has a non-empty pay_type_msg_color, an untitled row gets that colour and a titled row gets defaultColor. Otherwise the row gets defaultColor with a title and defaultDarkColor without one, all inside a try that falls back when parseColor throws. The second is bindDiscountMore. It returns false when the holder has no response or the payment method is null. Otherwise it passes the response to VoucherJsonBuilder.getQuickPayPromotionInfo. Neither place needs different logic. The problem is only that the holder's field names have drifted.

I am settling on checkoutResponseBean for the checkout data and tradeConfirmResponseBean for the trade-confirm data. The other option is to keep the old names as aliases. I am not doing that, because it keeps the ambiguity this work is meant to end. So every reader moves over: this file, PaymentMethodViewHolder2's cashDesk usage, CounterRequests' counterResponseBean reads for app_id, process, trace_id and source, and the activity's tradeConfirm and confirmResponse reads. The places that assign these fields still need a look, to confirm they write the new names. I also need to check that getQuickPayPromotionInfo accepts the field's type unchanged. The property is mutable, and the existing code uses !! right after the null check. I am leaving that pattern as it is.

Tests should pin down four things. bindDiscountMore returns false when no checkout response is set. A theme colour applies only to untitled subtitles. A malformed colour still falls back without throwing. The request builders fill app_id, process and caijing_source from the same object the view holders read.